The grid layout response adapter still builds and reads its model objects through a property called `typename`, but the fragment models are meant to expose the GraphQL type name as `__typename`, the same name the server uses in JSON. While the two disagree, the adapter does not line up with the models, and the content module cannot build cleanly. I want every grid layout model this adapter touches to be built and read through `__typename`. The JSON it reads and writes must stay exactly as it is, so cached and stored responses still round-trip.

This adapter has one nested adapter per model in the grid layout fragment, including BottomLink, DisclaimerText, Item, the five inline-fragment wrappers (OnCommonCategoryImageCard, OnCommonCategoryCard, OnCommonVisualAidBulletCard, OnCommonLinks, OnCommonOffersCard), and the top-level GridLayoutFragment. Each fromJson reads the `__typename` field into a local variable, then builds the model with the named argument `typename = ...`. Each toJson writes the JSON name `__typename` and then passes `value.typename` to StringAdapter. Apart from the Kotlin property name, the JSON side already uses `__typename` everywhere.

The mismatch is only in the Kotlin property name. The models should carry the field as `__typename`, which is how the field is named in the response. Every place the adapter constructs a model or reads the type name back has to use that name, or the named arguments and property accesses will not resolve. Nothing about parsing or serialization logic is wrong. The fix is to rename the argument and the property access at each site and leave everything else alone.

I could keep `typename` on the model and add a second accessor to bridge the two names. That would leave two names for one value, and the sibling adapters are converging on `__typename`, so I'd rather have one consistent name. I also don't need to rename the local variables. In most adapters the local stays `typename` and is passed as `__typename = typename!!`. In Item the local is already called `__typename`, so the argument becomes `__typename = __typename`. That reads oddly but is valid Kotlin, because the left side of a named argument is the parameter and the right side is the local.

The edge cases should not move. The `!!` on the wrapper adapters and on the top-level fragment still throws when the object had no `__typename`. Item still passes its type name through unasserted, so a caller can tell which type arrived even when no fragment matched. The order of written fields stays the same, including `__typename` coming after gridItemsCollection and before sys in the top-level toJson. The fragments' fields are still written flat into the same object, which mirrors how fromJson reads them. Because `writer.name("__typename")` is untouched, the output is byte-for-byte what it was.

The same rename has to happen wherever these models are constructed or read. The FAQ adapter and the landing pages references adapter are the obvious siblings. The latter embeds GridLayoutFragment through OnCommonGridLayout, so its toJson calls into this adapter. The model declarations themselves need to expose `__typename`. I also need to check for other call sites across the project that use `.typename` on these classes, such as UI code, mappers or test fixtures, because they will probably break once the property is named differently.

A test should take a grid layout JSON with a bottom link, disclaimer text, and items of several card types plus one unknown type, and run it through fromJson. It should check that each model's `__typename` equals the string from the JSON. It should then write the result back with toJson and compare it with the input, pinning that the key is still `__typename` and that the unknown item serializes to just its type name. A second case should confirm that a missing `__typename` on a wrapper object still fails instead of producing a model with an empty name.